Several local variables in the permission-request code have confusing names, and that makes the throttling and request logic harder to read than it should be. In one object there is `tipMask1`, which has no sibling to justify the suffix. There is also `permissionLIst`, with a stray capital, and in the check that decides whether to ask again, the stored timestamp is `_time` and the result is `limit`. Please give these clear names that describe what they hold. This is a readability cleanup only: every permission flow, interval and log message must behave exactly as it does now.

`AllowPermissionUseCase` gates each permission request through `checkIsShowApplyPermission`. It reads a stored timestamp for the tag from `TimeDataSource.getTimeStream`, subtracts it from the current time, and compares the gap to an interval. The interval is 5000 ms in debug builds and 600000 ms otherwise. The timestamp is named `_time`, which reads like a backing field, and the boolean is named `limit`, which sounds like the threshold and not the answer to "may I ask again?". I'll rename them to `lastRequestTime` and `canRequest`. The strict `>` comparison, both intervals and the log strings stay unchanged except for the interpolated variable names.

In the preview-dialog flow, `tipMask1` is the only mask `PermissionTipMaskDialog` creates, so the `1` suggests a second one that doesn't exist. It becomes `tipMask` everywhere it's used: shown in `onExplainRequestReason`, dismissed when `previewDialog` is dismissed, and dismissed again in the `request` callback. `permissionLIst` in the video-permission helper becomes `permissionList`. It still picks `READ_MEDIA_VIDEO` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below, and it still feeds `PermissionParis`. I'm deliberately not touching identifiers with wider reach, such as `PermissionParis` or the `permissionParis` parameter. Renaming those would spread the change well beyond local scope for the same small readability gain.

`PermissionHelper` has the same problems. `mApply_permission` actually holds the not-yet-granted permissions, so `deniedPermissions` is the honest name in both places it appears. Its own `checkIsShowApplyPermission` uses `mSpTime`, `mStartTime` and `mHour`, and `mHour` holds milliseconds, not hours. I'll rename those to `lastRequestTime`, `now` and `elapsed`, keeping the one-day comparison and the log text identical. Other call sites of these functions are unaffected because only locals change, but it's worth a quick search that nothing reflects on them.

Since the change is purely about names, a test should pin down that behaviour is unchanged. For the throttle, a stored time of 0 should return true. A stored time equal to now should return false. A gap exactly equal to the interval should still return false, because the comparison is strict. The flow test should check that the tip mask is shown in the explain-reason path and dismissed after the request callback, as it is today.